When library manifests are merged into the generated aapt/AndroidManifest.xml, a component that several libraries all declare under the same name is kept only as the first library's copy. Its child elements from the other libraries are dropped. Firebase's ComponentDiscoveryService depends on every library's meta-data entries to find its registrars, so it loses them. Every library's children should survive the merge.

Right now the loop over each library's application children calls remember(n, seen). If it returns true, the element is imported, cleaned and appended to the app's application element. If it returns false, the element is treated as a duplicate and skipped completely. Firebase components are the case that breaks: each library declares the same ComponentDiscoveryService, each with its own meta-data lines, and after the first one the later declarations are thrown away with their meta-data.

I'll keep the existing dedup and add an else branch for elements the set has already seen. It finds the already-merged element in application with the same tag name and the same android:name. It collects the existing children's keys into a fresh set using the same remember logic, then appends only the library children that are new, importing and cleaning them the same way top-level elements are. Reusing remember keeps the idea of "duplicate" the same at both levels, so identical meta-data across libraries isn't repeated. Text and comment nodes pass through remember too, which is probably harmless, but I still need to check what remember does with non-Element nodes. A test should merge two library manifests that declare the same service with different meta-data and check that one service element holds both entries with no duplicates.